The generated view-binding classes look up child views through several different helpers: `ys6.a`, `ViewFinder` in two packages, and `a_2.a`. None of these is the standard library helper. Every binding should look up children the same way through the standard view-binding helper. That way the classes stay consistent and don't depend on unclear, ad hoc utilities.

In ConversationNumItemBinding, `bind` finds `conversation_num_textview` by calling `ys6.a(rootView, R.id.conversation_num_textview)` and casting the result to TextView. Its only import for this is `com.walletconnect.ys6`, an unclear dependency from an unrelated package. The sibling bindings do the same job through `views.ViewFinder`, `p4.ViewFinder` or `p4.a_2`. I'm not adding yet another wrapper. I'm pointing them all at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper these classes are modelled on. Some bindings already import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already.

The call should be a drop-in replacement: it returns the view or null. The null check and the missing-view error stay untouched, and so does the separate ClassCastException from the ConstraintLayout root cast. Once nothing else uses `ys6` and the other helpers, they may be removable, but that still needs a look. A test should bind a layout that is missing the id and check that it fails with the missing-view error. It should also check that a correct layout binds `conversationNumTextview`.